The item listeners in the zakat calculator (debt, shares, property and the rest) work through a shared scratch text field and a number formatter on the calculator whose names do not match the ones the rest of the calculator uses. The code is harder to follow, and it risks two similar fields drifting apart. All the listeners should use the calculator's common scratch field and formatter. What users see and how inputs are parsed and shown should not change.

Today the shares editor-action listener trims the text in sharesInput and passes it through MirefenCalculation.parseAmount into calculator.amountText. It swaps the Arabic decimal separator \u066b for a dot, parses it with BigDecimal, and clears the field if the value is zero. It then reads the field again. An empty field stores 0 in sharesValue. Otherwise it stores the parsed number and writes it back formatted with calculator.numberFormat. The focus listeners for debt, shares and property follow the same pattern on the same two calculator members. Some lines also carry a stray space, as in "calculator. amountText".

I point every listener at silverValueText and amountFormat. The rest of the calculator probably already uses these, so I do not add new state. Renaming the members on the calculator would leave the mismatch in place. Each handler stays the same: zero-clearing, the empty-to-zero branch, the separator swap and the BigDecimal round trip. I also tidy the stray space on the assignments I touch. Because the text field is only scratch space, reassigning it does not break anything, but I still need to check that nothing else reads amountText expecting the last input.

The listener files change together, and the old calculator members go once nothing references them. One thing needs a check. The focus-listener comments say the formatted text is read back on the next focus change. So whatever amountFormat produces must still be accepted by parseAmount, including grouping and the Arabic separator. A test should enter a value, let it format, read it again and get the same number. It should also confirm that zero and blank entries both end at 0.